The scheduled sync tasks, and several screens that read advert entries, cast values that the lookup probably already returns with the right type. The casts add noise and compiler warnings. They should go, and the sync and display behaviour must stay exactly as it is.

Both timer tasks in StartSync fetch the service with ApplicationContextHelper.getInstance().getBean(DataSync.class) and cast the result to DataSync. If getBean takes a Class<T> and returns T, which I expect but still need to confirm, the cast does nothing. I'll drop it rather than suppress the warning, because keeping a no-op cast only hides whether the helper is typed. If getBean turns out to return Object, the code won't compile without the cast, so the signature is the one real check. Everything else stays as it is: the try blocks, and the step order, with syncCarType before syncUser and syncStumpStation before syncStump.

The same cleanup applies where MovableBean.getInstance().getMovableBeans().get(key) is cast to NewAdvert.activity. That only works if the map is typed with that value type, so I need to check how it is declared. Testing mostly means a clean compile with no new warnings. A quick run should show the sync steps still happen in the same order.